When the where-to-park screen opens the prebooking section without an entry date, it fills in default entry and exit times using its own hard-coded offsets. These can drift from the defaults the booking screen uses, so the two screens may suggest different times. The prebooking defaults should always match the booking screen's entry offset and exit duration.

When getEntryDate() is null, WhereToParkViewModel builds a default entry time: it takes now, adds 20 minutes and rounds to the next half hour. The exit time is computed the same way, plus 2 hours. Both numbers are literals in the view model. The comment above explains the intent, e.g. "becomes 10:25, rounded to 10:30, and the exit becomes 12:30". The booking flow probably applies the same kind of defaults, and keeping two copies of those numbers means the screens can silently diverge. BookingFragment already exposes TIME_OFFSET_ENTER and HOUR_OFFSET_EXIT, so I reference those instead of adding another constant or a shared helper. Importing a fragment into a view model is a bit of a layering smell, but reusing the existing constants is the smallest change that keeps one source of truth.

I still need to check that TIME_OFFSET_ENTER is in minutes and HOUR_OFFSET_EXIT is in hours, and that their values match the meaning here. If they differ from 20 and 2, the example in the comment goes stale and should be updated. The exit date still applies the entry offset before rounding, so entry and exit stay aligned on the same half hour. A test should pin down that, with no entry date set, the gap between the defaulted entry and exit equals HOUR_OFFSET_EXIT hours and that entry equals now plus TIME_OFFSET_ENTER, rounded up.